The simple-lock test fixture registers a lock on the stub server with a hard-coded lock number and an all-zero key, and no lock device exists anywhere for the app to talk to. Flows like deleting a lock from settings (G2O-18) can't be exercised realistically. The fixture should give each test a real simulated lock that matches what the server knows, and release it again when the test stops.

Right now OldFixture signs a user in against the LockServer stub and calls addLock with the literal "LK0001", the given type and lockKind, and a fresh 16-byte zero array as the key. Nothing represents the physical lock, so the server's record is just a name and a key with nothing behind them. I want a new test in the screens suite to drive NewLockerSettingActivity into DeleteLockerActivity. There it long-presses the start button, confirms the dialog, and checks that the lock is gone from server.state().locks, that the result is RESULT_OK, and that settings then starts MainActivity. For that the fixture should own a SimulatedLock that is bound and in range.

I will build the SimulatedLock in the constructor and mark it bound. Then I register it on the server with its own lockNo and key, so the two sides always agree instead of drifting apart. The address and MAC need to differ between fixtures in the same JVM, so a static counter feeds both the IP suffix and the last MAC byte. That byte is formatted as two hex digits, which limits it to 255 distinct values before it widens. stop() must detach the device before the server stops, so a lock left attached doesn't leak into the next test. The fixture exposes the device publicly so tests can inspect it or drive it.